The order details screen still depends on helper types with unclear single-letter names (a view binding called j2, an exception type k, a factory a.u, formatters a_2 and f) instead of the app's own order-details layout binding, its own unauthorized-session exception and its dependency-injected view models. Because of this the screen does not build against the current project, and a session that expires while confirming an order does not reliably bring up the logout dialog. The screen should show the customer, comment, total, date and state as before, and a 401 should prompt logout.

Right now the fragment inflates its layout through a binding typed j2 and reaches its views as binding.b, binding.c, binding.d, binding.e, binding.f, binding.g and binding.h. It builds its view model by hand with a.u(application, AppRepository(ApiGenerator.db), context). Its CoroutineExceptionHandler checks for an exception type k to decide between the logout dialog and the retry toast. The customer's phone goes through a_2.a before it is shown, and the order date is formatted by f.b from a PersianCalendar. None of these names say what they are. The repository reports an expired session as UnauthorizedException: updateAcceptedOrder throws it on a 401. Unless k happens to be that same class, a 401 from confirming an order would fall through to the generic toast.

The fix is to tie the fragment to the project's own types. For the layout I use the generated FragmentOrderDetailsBinding and its descriptive view ids. These are listItemOrderEmptor, listItemOrderComment, orderTotalPrice, listItemOrderDate, listItemOrderState, buttonOrderAction and recyclerViewOrderItems. For the error branch I check UnauthorizedException from net.galrevo.booking.server, the type the repository throws. The date is built from PersianCalendar(StringUtils.to13DigitTimeStamp(order.id)) and shown with its persianLongDate, so no separate formatter is needed. The total goes through the customerBalance property rather than setCustomerBalance.

I could keep building the view model by hand with a new factory that wraps AppRepository(ApiGenerator.db). That would create a second repository outside the injected graph, though. The repository now keeps its own ordersChanged state, and updateAcceptedOrder calls refreshOrders after a successful update. A separate instance would refresh only its own collectors, so the orders list would not see the change. So OrderDetailsViewModel gets registered in the Hilt view-model maps: a provider case in the switch, the key in the class registry, and the entry in the provider map, all built from the injected AppRepository. The fragment then just calls ViewModelProvider(this). I still need to check that BaseFragment, or this fragment, is an injection entry point; otherwise the default factory cannot build a view model whose constructor takes an argument. The view model class should now live in net.galrevo.booking.ui.view.fragments.order, the key used in the registrations, and its constructor should take only the AppRepository. Whether confirmOrder goes through updateAcceptedOrder also still needs a look, so that the 401 path really reaches the handler.

The phone text drops the a_2.a step and shows emptorPhone as stored. I am not sure what that helper did to the digits, so I should compare the text on screen with what the screen showed before. The dial intent already uses the raw phone, so that part is unaffected.

Behaviour around state stays as it is. Pending, accepted and rejected each set the title, icon and hint. Any other state leaves whatever the previous emission wrote, and the comment should describe that in terms of the state item rather than a letter. The action button's listener is replaced on every emission. Accepted orders open the state bottom sheet; every other state launches confirmOrder in viewModelScope with the handler. The handler still switches to the main thread before it touches requireActivity or shows a toast.

A test should check that a 401 from confirming an order shows the logout dialog and that any other failure shows the retry toast. It should also confirm that each state sets the matching title, icon and hint, and that the button text and action change once an order becomes accepted. Finally, it should check that after a confirm the orders list picks up the refreshed data from the shared repository.